The first-charge popup reads its video configuration through a getter-style function in app.preferences. Every other preference is exposed as a Kotlin property, so this call site stands out and reads awkwardly. The function is being reworked in the preferences module into the same property style as the rest. The popup has to keep compiling and keep working exactly as it does now: the same cover thumbnail, the same fallback to the bundled video, the same streaming and the same mute handling.

The popup calls getFirstChargeVideoInfo() four times. It uses the thumbnail to load the cover into ivCover, and it uses videoUrl to choose the player. A null or empty URL builds a plain SimpleExoPlayer for the bundled video. Any other URL builds a player whose media source factory comes from CacheProvider, and it parses the URL again for setMediaItem. Finally, mute decides the volume, where only a mute value of 1 gives 0F and anything else gives 1F. The preferences side now exposes this value as a top-level property, firstChargeVideoInfo, so the imported name changes. I only need to update the import and the four reads.

I could cache the value once in a local and clean up the repeated reads. That would change behaviour if the stored value changed between the reads, though that is unlikely. It would also widen a change that is meant to be a rename. I'll keep each read where it is, so the null-safety and fallback semantics stay identical, including the non-safe .let on a nullable videoUrl.

Other callers of the old getter probably exist and need the same update. I'll search the project for getFirstChargeVideoInfo so nothing is left referring to it. The property's getter should still read the stored value fresh on each access, but I still need to check that in the preferences code. A test should pin down the three behaviours. A null or empty URL must select the bundled player. Mute must silence playback only when it equals 1. A missing config must leave the cover alone and play at full volume.